The card confirm-action details observer, and a handful of sibling views and callbacks, call into a project-local collections helper package (CollectionUtils, ListUtils, ListUtils2) for things the Kotlin standard library already offers: the last index of a list, first and last elements, copying to a list, membership checks, size hints, and the index-overflow throw. Keeping a second copy of these helpers means two places to maintain and a risk of drift. The wanted outcome is for these call sites to use the standard Kotlin collection functions directly, with unchanged behaviour in the confirm details list and elsewhere.

In the observer, the details list is built by walking the items with a running index. A negative index triggers CollectionUtils.throwIndexOverflow followed by throw null. Each KeyValueModel becomes a TransactionDetailsItem, and the code compares against CollectionUtils.lastIndex(list) so the final row gets its line limit. Shapes are then set with ListUtils.first and ListUtils.last: SINGLE when there is one row, TOP and BOTTOM at the ends otherwise. Finally ListUtils.toList copies the list before it goes to submitList. Every one of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: throwIndexOverflow, getLastIndex, first, last and toList. So the work is a mechanical retarget.

I am pointing the calls at CollectionsKt and not adding a thin wrapper inside the local package, because the aim is to stop owning these helpers at all. The same swap has to happen in CenteredAdapter, TransferServiceFeesObserver, CardReissueCallback (contains, collectionSizeOrDefault), both expandable detail views and RadioButtonPicker. Some files use two of CollectionUtils, ListUtils and ListUtils2, so they end up importing CollectionsKt twice. That is redundant but harmless, and I can tidy it later. Any remaining users of the local helpers, including EmptyResult, which stays in use, still need a look before the package can be trimmed.

On edge cases: getLastIndex returns size minus one, so an empty list gives -1. The single-element branch still reaches first() only when size is 1, and the else branch calls first and last on arrayList2. If that list can be empty, the standard functions throw NoSuchElementException, and I should confirm the old helpers behaved the same way. Tests should check that one row gets SINGLE, that several rows get TOP, CENTER and BOTTOM, that the last row carries the two-line limit, and that the submitted list is a copy.